The attribute handlers do not compile. Their handleStart signatures and casts refer to XML$Tag, AttrSet and AttrMap. These do not match the types the reader actually passes: the nested XML.Tag, AttributeSet and AttributeMap. The handlers need to build and behave exactly as before.

In ParaToggleHandler, handleStart takes an XML$Tag and an AttrSet. It holds its target in an AttrSet local and casts the attributeListKey lookup to AttrMap before reading VAL. The problem is naming only. The tag type is probably a nested class that should be written as XML.Tag, not with the dollar form. The set and map types are probably AttributeSet and AttributeMap. With the wrong names, the method likely doesn't even override the base handleStart, so I'd rather fix the types than add wrappers or aliases.

I'll rename the parameter, the local and the cast in place. The VAL handling and the order of targets stay as they are: style definition first, then the current paragraph when both reader flags hold. The same rename has to go through the sibling handlers too, including handleEnd signatures and constants like XML.Tag.RUN_STYLE. A test should check that val "on" or absent sets the toggle, "off" clears it, and any other value leaves it unchanged.